The second-launch check in MainActivityTest is flaky. It asserts the date stamps and then waits a fixed second for the background loopj answers. Those answers can arrive later and leak into the next step, which seeds "old" values. The test should wait for the real fetched answers instead of relying on a sleep, so it passes reliably.

Right now the second launch happens with the cached answers from the first launch still in place. The test checks that PremiumIdSeed and JournalIdSeed hold today's date, then does a blind Thread.sleep(1000) and one idleMainLooper. Nothing ties that sleep to the fetches the launch starts on loopj threads. If they finish late, they can overwrite the "old" values the next step writes for six_month_premiumId and waterTracker, and the later assertions go wrong. The await helper cannot be used as it is, because the keys already hold non-empty cached values, so it would return at once.

My plan is to seed six_month_premiumId and waterTracker with "old" before the second launch. Then await should keep polling while the value is empty or "old", still capped at 200 rounds of 50 ms with the main looper idled each round. After the launch I await both keys, and the fixed sleep goes away. The first-launch awaits on journalData and premiumidJson behave as before, since those keys are never "old". One edge case: a server answer that is literally "old" would stall the loop until the cap. That seems acceptable. The test should show that the second launch both stamps today and replaces both seeded values.